The filter repository's API names do not match what the methods do. The members filter screen "removes a listener" to save the filter it shows, and the getters are named like messages, errors or loading state. Each method should be named for the filter it reads or writes, so callers can tell which is which and do not pick the wrong one.

In MembersFilterBinding, confirming the dialog takes the value from filterState and passes it to filterRepository.removeListener. Reset does the same with the default filter after setting the flow. Despite the name, that call stores the members filter; the test fake shows removeListener writing membersFilter. The interface doc about callers removing what they added is wrong too: these are plain setters. The other names (getMessages, getLoading, setSelection, updateFilter) hide which filter they touch. The implementation's fields carry tournament, club, player and manager names that also don't fit.

I'll rename rather than add wrapper methods, since keeping the old names leaves the confusion in place. The mapping has to be exact: removeListener becomes the members setter, and addListener becomes the agent members setter. The area-change reset in FilterRepositoryImpl, the internal state names, comments, fakes and ClubScreensTest all need updating. Behaviour should not change, so the existing tests should pass once they use the new names. They check the agents filter's sort order and the agent members filter reset.